The color tinting in ColorMapper depends on a hand-rolled ColorMath helper for RGB↔HSL conversion and blending. That duplicates what the AndroidX color utilities already provide, and it is harder to trust and maintain. The tinting should use the standard library routines and still produce the same tinted hex output for map colors.

Today the mapper parses the incoming color string and converts both the base color and the parsed color to HSL with ColorMath.colorToHsl. It copies the base color's hue and saturation into the parsed color's HSL, keeping only the parsed lightness, and rebuilds a color with ColorMath.hslToColor. It then mixes that with the parsed color through ColorMath.blend using the factor, and formats the result as "#" plus rgbHex. ColorUtils from androidx.core already covers all three steps, so I am switching to colorToHSL, HSLToColor and blendARGB rather than keeping a custom implementation.

The traps are in the argument orders. ColorMath takes the output array first and the color second, while colorToHSL takes the color first and the array second. ColorMath.blend has the ratio in the middle, and blendARGB takes both colors first and the ratio last. With ratio 0 blendARGB returns the first color, so the parsed color has to come first for the factor to keep its meaning. I still need to check that ColorMath.blend used the same direction. Also, blendARGB blends alpha too, which matters for colors with transparency.

The androidx.core dependency must be available to this module. Any remaining ColorMath callers need a look before the class can be removed. A test should fix the hex output for factor 0, factor 1 and an intermediate value against known inputs.